The "cleanup" command currently runs straight away on the binder thread, so it can race opt-in or opt-out writes that are still queued. Cleanup should run only after those pending writes finish. Binding with an intent that has no extras must not crash, and the service's background work should stop when the service is destroyed.

The binder's command switch sends opt-in and opt-out work through `executor`, but the "cleanup" case calls `runCleanup(OptInService.this)` directly on the binder thread. Its own comment says it is not ordered after queued writes. A client that sends an opt-out and then a cleanup can therefore have cleanup run first, and the queued write then lands after it. I'll submit cleanup to the same `executor` so it follows whatever is already queued, assuming the executor runs tasks in order, which I should check. Once the executor is shut down, `execute` throws `RejectedExecutionException`, so I'll catch that and log it, as the other cases probably do.

Adding an `onDestroy` that calls `executor.shutdown()` lets queued tasks finish while refusing new ones. It also makes the rejection path real. In `onBind`, `intent.getExtras()` can return null, and today `b.get("MESSENGER")` would throw. A null check there fixes it. Tests should pin down two things: a write queued before cleanup is applied first, and binding with no extras still returns the binder.